The main screen crashes when the running app is reopened by an intent that carries no extras. It also crashes when a notification for a tweet (any type other than FOLLOW) arrives while no user profile is loaded. Reopening with no extras should simply show the news feed. A tweet notification without a loaded profile should open nothing rather than crash. A FOLLOW notification should still open the sender's profile. These crashes come straight from notification taps, so users hit them in ordinary use.

In onNewIntent, the first check is intent.getExtras().getString("type"). getExtras() returns null for an intent with no extras, so a plain reopen throws before it ever reaches the news-feed path. The comments branch has a second fault. It builds CommentsFragment arguments from myProfile.getUserID(), but myProfile is a static that stays null when no "user_profile" extra was supplied. The field's comment already admits that this branch is the one place that does not guard for null.

For the type lookup I'll use intent.getStringExtra("type"). It returns null both when extras are missing and when the key is absent, so the no-type path is reached in both cases without an extra null check. Inside the FOLLOW branch, and inside the tweet branch, the remaining getExtras() calls can stay. A non-null type means extras exist. For the profile, the catch-all else becomes else-if myProfile != null, so a tweet push with no profile opens nothing. Inventing a profile or pushing the comments screen without one would be worse, because the comments screen needs the viewer's id. I'll update both the field's comment and the method's comment so they describe the new behaviour.

A test should start the activity with a bare intent and move away from the feed. Then it should deliver the same bare intent and assert the news feed is shown. Next it should deliver a copy with type "LIKE" and no profile, and assert there is no crash and the feed stays on screen.